IntentUtils has been renamed: openBrowser is now openUrl and startMainActivity is now openMainActivity, and DialogAction is now a class, not an interface. Call sites across the app still use the old names and the interface form, so the build breaks. Every caller, this welcome screen included, needs to follow the new API. Behaviour must not change.

In WelcomeActivity, the GoHomePage event calls finish() and then IntentUtils.startMainActivity, passing the event's newPassword. The fraud sign-up dialog's positive button is an anonymous `object: DialogAction` whose action() calls IntentUtils.openBrowser with the Facebook URL from a string resource. Now that DialogAction is a class, the anonymous object must call a supertype constructor, `DialogAction()`. Without that it will not compile. The two renamed helpers also have to be used, or the calls will not resolve.

This is a mechanical migration, so I leave the arguments alone: newPassword stays a named argument, and the URL still comes from getString. Keeping a deprecated alias in IntentUtils would be more trouble than updating every caller. The same edit is needed in LoginFragment, PasswordLoginFragment, RooProfileFragment, StrangerProfileFragment, the monetization and settings screens, and others, and I should search the project for any callers I miss. There is nothing new to test here. Compiling, plus a quick check that the welcome-to-main flow and the dialog's Facebook link still open, should be enough.